The module factory classes that wire the three repository caches into DaggerRepositoryComponent have names that don't describe what they provide. CacheStoreFactory provides the EcuCommandCache. CacheSerialFactory provides the EcuMessage store, and CacheEntriesFactory provides the VirtualKey store. Anyone reading or debugging the component has to open each factory to learn which cache it makes, and it is easy to pass the wrong one. The goal is for each factory to be named after the type it exposes, so the wiring reads plainly. The component's behaviour stays the same.

The component's initialize step builds three cache providers, and they all follow one pattern. An implementation provider comes first, for example EcuMessageStoreImpl_Factory or VirtualKeyStoreImpl_Factory built over databaseProvider. A module factory, called with the builder, then exposes that implementation as the interface type, and the result is wrapped in DoubleCheck.provider. The comment above cacheCommandProvider says this directly: the module exposes the concrete cache as the EcuCommandCache type, and the other two follow the same pattern. The factory names tell you nothing about this. CacheStoreFactory, CacheSerialFactory and CacheEntriesFactory are generic. "Serial" and "Entries" also suggest the wrong thing when they sit next to cacheSerialProvider and cacheSerialNumberProvider, which actually hold the EcuMessage and VirtualKey stores.

I'll rename each factory after the type it provides. CacheStoreFactory becomes EcuCommandCacheFactory, CacheSerialFactory becomes EcuMessageStoreFactory, and CacheEntriesFactory becomes VirtualKeyStoreFactory. The call sites keep their arguments: builder plus cacheProvider, cacheDataProvider or cacheKeyIdProvider. The scoping stays as it is, each still wrapped in DoubleCheck. I could also rename the provider fields, cacheSerialProvider and cacheSerialNumberProvider, since they are just as misleading. I'm leaving them alone for now so the change stays small and the downstream references to them stay the same. Their names still need a look later.

The renamed classes live in the internal di.module package, so the classes themselves have to be renamed there. The module methods they wrap are probably renamed too. Any other component or test that imports the old names has to be updated. It's worth searching the project for the three old class names. Generated code may also reference them, and it has to be regenerated rather than hand-edited wherever that applies. One thing to be careful about is that each new factory still returns the same interface type as the old one. Otherwise a provider could silently end up wired to a different binding.

A test should check that the built component still gives out one singleton instance per cache. Each of the three caches should resolve to the expected implementation type. The data sources built on top, EcuMessageRepositoryProvider and VirtualKeyDataSourceProvider, should receive those same instances. A build of the component plus a simple check that the providers resolve is probably enough.